The localp module's Robolectric tests are flaky. A test can see a location that an earlier test left behind in the location cache, so it does not start from the "no location yet" state of a first launch. Separately, checks for on-screen text fail when the answer arrives on another thread after the check has already run. Each test should start with no stored location and should tolerate asynchronously delivered results, so the suite passes reliably.

The shared test setup runs the module init code and registers the ARouter group, but it never clears stored locations. LocationCache holds its ACache in a static field named cache, bound to the first application it saw. Robolectric creates a new application for each test, but that static cache carries over. A location saved under requestLocationKey or publishLocationKey by one test therefore leaks into the next. I can't simply re-initialise LocationCache against the new application, since it keeps the first one. So I read the private static field by reflection and remove both keys. That leaves the existing caching behaviour in production untouched and clears it through the exact instance the code under test will read. The catch is that it depends on the field name "cache". If that is ever renamed, setup fails loudly, which beats silently going stale. The setup method probably already declares checked exceptions. I still need to confirm it covers the reflective access exceptions.

The second problem is that shows() checks the view tree exactly once. Network answers come back on other threads, so the text may not be there yet. I'm moving the recursive search into a private find(). shows() then polls up to 200 times, sleeping 50 ms and idling the main looper 50 ms each round, which gives roughly 10 s. After the loop it checks once more. The result still fails when text is absent for good, but only once that timeout runs out. A positive check returns as soon as the text appears. shows() now throws InterruptedException, so its callers must declare or handle it.